The doc comment that explains the handler message codes (DATA_SAVE, REWARD_*, EVENT_END and the story codes) ends up attached to EVENT_1_1 rather than the first story code. Generated docs and IDE hovers should show it on the first code of the run.

Today EVENT_1_0 is declared, with its short Korean line comment, just above the Javadoc block. That block therefore documents the next declaration, EVENT_1_1. The text describes the whole code set and says EVENT_1_0 through EVENT_1_28 map to 1 to 29, so it belongs at the start of the run. I could rewrite the block to fit EVENT_1_1, or copy it onto both constants, but either would be awkward or would leave two copies to keep in sync. The simple fix is to move the EVENT_1_0 declaration and its Korean comment below the Javadoc.

An ordinary line comment between a Javadoc block and a field does not break the attachment, so the Korean note can stay right next to EVENT_1_0. The constant values do not change, so behaviour stays the same. There is no runtime behaviour to test. The only check is that the Javadoc or IDE hover now shows the text on EVENT_1_0 and that EVENT_1_1 has none.